When the app starts, the Home and This Week screens both store the latest series' material at almost the same moment, through a freshly created database helper. Sometimes one of them fails with a SQLException, so the material may not get stored and that screen comes up broken. Two screens storing the same material at once through one helper should both succeed every time. This matters because every cold start hits this path, and a failure there corrupts the stored lists the tabs depend on.

Today each DAO getter on DbHelper, such as getMaterialDao, checks whether its cached field is null, builds the DAO if so and returns the cached one. The getters have no synchronization. On a new helper, two threads calling getMaterialDao together can both see null, and each builds its own MaterialDao. Each DAO then probably has its own internal lock, so the two createOrUpdate calls for the same id are not serialized. Both may decide the row is missing and both try to insert it, and the second insert throws a SQLException. The existing doc comment says the DAO is built once, but that holds only for one caller at a time.

The smallest fix is to mark every getter @Synchronized, so the null check and the construction happen under the helper's monitor. Concurrent screens then share a single DAO and its lock. I am doing this for all six getters, not just the material one, because they share the same pattern and the same risk. The retry behaviour stays as it is: if construction throws, the field stays null and the next call tries again. The comment needs updating to say the getters run one thread at a time.

The test has to reproduce a cold start. For each of many ids it creates a new DbHelper, releases two threads through a CyclicBarrier of 2 so both call getMaterialDao().createOrUpdate(MaterialDB(id)) together, then closes the helper. It counts SQLExceptions across the 200 rounds and asserts that there are none. A fresh helper each round matters, because the race is only in first construction.